Password-protected AP options passed to the WifiProtect setter go to a method named and documented for airplane mode. The code and its comment suggest "airplane" when option 200 actually means password APs, which misleads anyone maintaining this path. The name and documentation should reflect password APs.

In setProtectOption, when the type is WifiProtect and cmd is TYPE_WIFI_OPT_PWD_AP, the call goes to wp.setAirplaneOption(cmd). The Javadoc likewise says 200 is "for airplane". The constant name says password AP, so the comment and method name disagree with what the option is. The right fix is to rename the method on the WifiProtect class to setPasswordApOption. Updating only the comment would leave the misleading method name behind. The call here and the Javadoc line then need to match. TYPE_WIFI_OPT_SPECIAL_AP still routes to setNetworkOption with ssid and secKey.

The rename touches the WifiProtect class itself and probably other callers. I still need to search the project for setAirplaneOption so that nothing keeps the old name. Behavior should not change: a test should confirm that cmd TYPE_WIFI_OPT_PWD_AP returns the same result as before through the renamed method. The special-AP path and the documented -300 for anything else should stay as they are.